The arrow-style toolbar buttons Domů, Přidat and Tisk only work from their drop-down menus. Clicking the button body should run the menu's first, primary action: Domů should return the map to the saved home view, Přidat should open the address picker, and Tisk should open the route report's print preview. Today such a click does nothing useful.

Separately, when the Adresář book closes, register entries get a UTM position that is clearly off. It should match the address's real coordinates.

Both need regression tests. The test suite should also stop taking screenshots through an external tool.

ToolItemMenuListener, PrintListener and PrintPlaceListener all handle a click on the button body the same way. They build an Event whose widget is GdbServiceApp.shell and fire SWT.Selection (13) on `getDefaultItem()` of the attached menu. None of these menus appears to have a default item set, so `getDefaultItem()` probably returns null. The resulting exception lands in each listener's catch block and only gets logged. That explains why the body click is silently dead while the arrow menu works.

I could fix this in two ways. The code suggests either calling `setDefaultItem` wherever the menus are built, or dispatching to the first item directly. I'll use `getItem(0)` in all three listeners. The first entry is already the primary action for each of these menus. Marking a default item can also change how the menu renders on some platforms, and it would spread the fix across every construction site. The edge case is an empty menu: `getItem(0)` would throw. That exception still falls into the existing catch and is logged, which matches current behaviour, so I'm not adding a guard.

The address problem is in AddressCoordinateInitTask. It reads the looked-up coordinates with `getInt(1)` and `getInt(2)` before passing them to `Utm.toUtm`. Those values are degrees, so truncating them to whole numbers shifts the position by tens of kilometres. Reading them with `getDouble` keeps the fraction and fixes the stored ADRESA_UTMX and ADRESA_UTMY.

For tests, I'll add a small helper that walks the shell's ToolBar children and fires Selection on the item with a given tooltip. That reproduces a body click rather than a menu pick. The Domů test first sets one view and stores it through the home item's menu. I'm using the second entry for that, which probably is the "set home" action; I need to confirm it. The test then moves the map, clicks the body, and expects the center back at (460000, 5550000). For Přidat and Tisk, the dialogs run modal loops, so I'll schedule `timerExec` closers that record the titles of visible non-main shells and close them. The closer waits 500 ms for the picker and 1500 ms for the print preview, which probably needs longer to come up. The assertion is that exactly "Adresa" and then "Náhled tisku" were opened, in that order. That pins down both the dispatch and its target.

The coordinate test inserts a TBL_ADRESY row with ID 77, TYP 3 and ADRESA_ID 1003. It opens Adresář from the menu and closes it with a timer. Then it compares the stored "UTMX|UTMY" string with `Utm.toUtm(14.68890, 49.78010)`. This assumes address 1003 in the test data has those coordinates, which I should double-check. Using fractional degrees ensures the old truncating read would fail. The new tests run as Order 6 and 7, after the existing ones, because they depend on the shared app state.

Finally, the `screenshot` helper shells out to ImageMagick's `import` and writes into /tmp. That ties the suite to an X display and an external binary, and it adds half-second sleeps while asserting nothing. I'll drop it and its two call sites in the main and optimised tests. I'll also make `spin` public so it can be reused beyond this class.